When the dialog holding the hospital data panel is closed with the window's close control, the Quit button's handling does not run, so the panel is not wound down the way it is when the user clicks Quit. Closing the window should behave exactly like pressing Quit.

Right now setParentDialog only stores the dialog in parentDialog. Nothing reacts when the user closes the window from its title bar, so whatever quitButton_actionPerformed does is skipped on that path. That handler probably does cleanup, possibly around the database Connection the panel uses, and may dispose or hide the dialog. I still need to check that.

The simplest fix is to hook the dialog at the moment it is handed to the panel. I'll add a WindowAdapter whose windowClosing calls quitButton_actionPerformed with a synthetic ActionEvent. That keeps a single quit path and avoids duplicating its logic. A null parent gets no listener.

There are edge cases to watch. Calling setParentDialog twice on the same dialog would register two listeners, and quit would then run twice. It's also worth checking the dialog's default close operation, so that if it disposes on its own, it doesn't conflict with quit's own disposal.

A test should close the dialog and verify that the same effects occur as clicking Quit, exactly once.